The credit card list screen has no test for what happens when the network is down. Offline, the user should see the network error message ("网络异常，请稍后重试"), and the loading dialog should close. Until the member level has loaded, neither add-card entry point should open the add-card screen or a popup. Without a test, a regression here could leave users stuck behind a spinner or let them into a half-loaded flow.

CreditCardListTest currently covers the online paths only, such as the add button starting AddCreditCardActivity through Cards.started. When CreditCardListActivity is created, it seems to fire two requests: one for the user's level and one for the card list. Going offline, I expect the level request to raise the network toast and the card list's failure to dismiss the loading dialog. I want to pin both down. I'll wrap the whole activity setup in TestSupport.offline so both requests fail from the start, rather than going offline midway. Midway would let the level arrive and test nothing about the gating.

The test creates a verified account, builds the activity with Robolectric, and waits for the toast. It then waits until ShadowDialog.getLatestDialog() is no longer showing. The recycler should still show a single child, probably the add-card row, so I wait for getChildCount() to reach 1. I then click both tv_add_card and that row's iv_go_add. After both clicks, no activity should have started and Cards.window() should be null, meaning no popup opened. Waiting rather than asserting right away matters because the failures come back asynchronously. I need assertNull plus the Robolectric, Shadows and ShadowDialog imports. The other offline tests for the cashier and repayment screens also use TestSupport.offline and waitForToast, but they build the activity before going offline.